The response matcher still reads and deletes stored offline requests through the old offline-request repository. The rest of the app now keeps its offline queue elsewhere. Responses should be matched against that same queue so a handled request's stored record is found and cleared in one place.

Right now isResponseHandled starts an IO coroutine and takes the id from ResponseUtils.getResponseId. It looks up the stored request through OfflineRequestRepository.getInstance(). If the record holds non-empty request text, it parses that text with getRequestData, attaches it to the response with putRequestObject, and deletes the record by its request-response id. The offline queue now lives in a single class backed by the OfflineRequest table through TalkDatabase's spotDao. Its name, CoroutineDispatchers, is unclear for a queue. This matcher is probably one of the last callers of the old repository, so I'll point both the lookup and the delete at that class's singleton. I won't keep a second access path to the same table.

The control flow and the keep-unless-text rule stay as they are. A null record or empty text still leaves the row in place. I still need to confirm that the new class provides getOfflineRequestById and deleteOfflineRequestByRequestResponseId, and that they treat a null id the same way. A test should cover two cases. A stored request with text gets its data attached and the row removed. A record without text survives.